When the scroll offset animation is still running and another scroll delta comes in, the offset state has to be rebuilt with only its value moved by the delta. Its velocity, last and finished frame times and running flag must carry over, so repeated scrolls add up and the settle animation continues smoothly instead of jumping or restarting from rest.

In animateScrollBy, SharedStateHolder2 keeps its offset as a ValueAnimationState. If that state's running flag is set, it calls SiteCardDefaults.copy$default with the new value, a velocity of 0 and mask 30. Otherwise it builds a fresh state at -delta. SiteCardDefaults has no such helper for ValueAnimationState yet. ValueAnimationState now has velocityVector and lastFrameTimeNanos fields and a full six-argument constructor, so I can write the copy against it, following Kotlin's copy-with-default-mask rules.

A set bit keeps the state's own field: 2 for velocity, 4 and 8 for the two frame times, 16 for running. A clear bit takes the passed velocity as a new AnimationVector1D, sets the times to Long.MIN_VALUE, and sets running to false. Mask 30 sets all four bits, so only the value changes. When I keep the velocity, I build a fresh vector with newVector() and copy index 0, so the copy does not share the old vector. This is enough because the state holds a single float. If velocityVector is null, I pass null, and the constructor falls back to a zero vector. A test should check that mask 30 keeps velocity, both times and running, replaces only the value, and does not hand back the same vector instance. It should also check that mask 0 resets to the given velocity and to the Long.MIN_VALUE and false defaults.